Several tests and activities look up the fragment hosted in a container by calling `A0O(...)` on the support fragment manager. The name does not say what the call does and does not match the usual `findFragmentById` API. I want every one of these lookups to use `findFragmentById`, so the tests and back-press handling read clearly and match the standard fragment manager interface.

In this test, `listsInvitableFriendsAndPicksAndUnpicks` and `friendsAnsweredWithAnErrorShowTheErrorText` get the `CaspianFriendSelectorFragment` by calling `getSupportFragmentManager().A0O(android.R.id.content)`. The same unclear `A0O` call appears in other tests' `current`/`fragment`/`step` helpers, in `onBackPressed` of `FragmentHostActivity` and `ChangePhotoActivity`, and on the child manager returned by `popover.Aty()` in `SearchUnitFormTest`. Judging by how each call is used, with a container id in and a Fragment or null out, it is a lookup by container id. So I am renaming call sites, not changing behavior. I am keeping each cast and each container id exactly as it is.

Every caller has to move together, because any call left on the old name is inconsistent and probably stops compiling once the manager exposes `findFragmentById`. That covers the production `onBackPressed` overrides as well as the tests. The fragment manager class itself probably also needs a look, to confirm `findFragmentById` exists and matches the old semantics, including returning null when nothing is attached. `SearchUnitFormTest` asserts exactly that null case. The existing tests already check the behavior: finding the fragment, showing `mEmptyText` on error, and removal after the close button is clicked. They should keep passing unchanged.